HomeFragment, like EditQRActivity, writes out com.google.zxing.BarcodeFormat in full wherever it uses it. That is harder to read than the rest of the file, which relies on imports. Both classes should refer to types by their simple names, with no change in behaviour.

In HomeFragment the barcodeFormat field is declared and initialised with the fully qualified com.google.zxing.BarcodeFormat, and it is fixed to QR_CODE. Every other type in the file comes in through an import statement, so this line stands out and is noisy. No other BarcodeFormat class is imported here, so nothing forces the full name. I'll import com.google.zxing.BarcodeFormat and use the short name for both the type and the QR_CODE constant.

EditQRActivity has the same habit with BarcodeFormat and with kotlin.jvm.internal.Reflection in its ViewModelLazy setup, so it gets the matching imports in the same pass. This is purely cosmetic: the field stays public final and keeps the same value. There is no runtime behaviour to test. A compile should confirm that nothing else named BarcodeFormat or Reflection collides with the new imports, and existing screens should still produce QR codes.